The share sheet can get out of step with its own contents. When the list it is given includes entries whose platform is empty or not recognised, no button appears for them. The share data list still keeps them, so later buttons can pick up the parameters of the wrong entry. Separately, showing or hiding the sheet with an empty list crashes, because the code reads the first entry without checking. Each button should always share the content it belongs to, and an empty list should simply show no product card instead of crashing.

Right now setShareContents stores the caller's list as-is in shareContents. It collects the non-empty platform names into a temporary list and builds all platform items in one ShareUtils.buildPlatformItems call. Entries with an empty platform are skipped when the items are built, but they stay in shareContents. Entries whose platform buildPlatformItems doesn't recognise probably produce no item either, yet they also stay. Once anything is dropped, platforms and shareContents no longer line up by index. Any code that maps a tapped platform position back to shareContents by index would hand over the wrong ShareParams. I still need to check the click handling to confirm it indexes that way, but the aim is for the two lists to stay index for index.

The fix is to build shareContents myself as a fresh list. For each entry with a non-empty platform, I call buildPlatformItems on a singleton list of that one platform. If it returns items, I add those items to platforms and add the entry to shareContents together. An unknown platform yields an empty result, so that entry is dropped from both lists. I could instead keep the batch call and try to work out afterwards which inputs failed, but buildPlatformItems gives no per-input mapping. Calling it once per entry is simpler and costs little for a short list. One risk: if a single platform could ever produce more than one item, the lists would drift again. I should check that buildPlatformItems gives at most one item per name.

Both the show and the hide animation code read shareContents.get(0) to decide whether the product card fades. After filtering, shareContents can end up empty even when the caller's list was not, so both places now fall back to null when the list is empty. The existing EmptyUtils2.isNotEmpty check then skips the fade. The method comments change to match: shareContents no longer has to be non-empty, and unknown platforms are dropped. A null list is still rejected. In ShareManager, shareList now also returns early on an empty list, which stops the empty case before it reaches the dialog.

Tests should cover three cases. A mix of a valid platform, an empty one and an unknown one should leave platforms and shareContents with equal sizes and the same order. A list where every platform is filtered out should let show and hide run without an exception. The first kept entry, not the first entry the caller passed, should decide the product fade.